The shopping job tests press buttons and list rows in a way no user could: they call `performClick` on views directly. List rows are found by laying the list out at an invented size, not on the screen the activity actually draws. So a test can pass when the button or row is hidden, off-screen or not yet drawn, and the tests prove less than they appear to.

These tests should tap the way a person does, on the drawn screen, including rows inside lists. They should use the same tapping behaviour as the other screen tests, not a private copy.

Today the test class has two private helpers. `click` calls `performClick` on a view and then idles the main looper, because ButterKnife's click debounce re-arms there and a second click would otherwise be swallowed. `row` measures the RecyclerView with zero specs and lays it out at 0, 0, 720, 20000, then asks for the view holder at a position. Every click in the class goes through these two: the picker buttons, the check box in the search list, the add buttons in the bottle list, submit, and the confirm dialog's sure button.

The problem is that neither helper touches the screen the activity draws. `performClick` fires the listener no matter whether the view is visible, enabled for touch, or covered. The row helper makes up its own geometry, so a row that would never appear still gets a holder. The tests check that listeners are wired, not that a user can reach them. The testing package already has a `Screen` helper with `draw`, `tap` and `row`, which probably renders the activity and delivers real touches. I want these tests on that shared path so screen-level behaviour is covered in one place, not in a local variant.

So I replace `click` with `Screen.tap` throughout. For list rows I add a small `tapInRow(rv, position, id)`. It draws the activity that owns the list, then taps the child with the given id inside `Screen.row(rv, position)`. I draw again before every row tap instead of once per activity. Tapping add on bottle row 0 changes the cart and the total, and the adapter may rebind, so row 1 should be found on a fresh frame. I get the activity from `rv.getContext()`, cast to `Activity`. That holds for `InputSearchActivity` and `CustomerShoppingActivity` as long as the lists are inflated with the activity context. If a list were ever inflated through a wrapped context, the cast would fail loudly, and that is an acceptable failure for a test.

One thing to check is whether `Screen.tap` still lets the main looper run after the tap, as `click` did for the debounce. If it does not, the second add tap and the submit taps that follow would silently do nothing. Assertions such as the two cart lines and the "¥500.0" total would catch that, but I should confirm the behaviour rather than learn it from a failing count. The dialog's `sureButton` is also tapped through `Screen.tap`, so the helper needs to handle a view that lives in a dialog window, not the activity. I still need to look at that.

With the local helpers gone, the `Looper` and `View` imports become unused and go, and `Screen` is imported. `shadowOf` stays, because it is still used for started activities, result codes and the result intent. The `pick` flow keeps its shape. It taps the button, builds `InputSearchActivity` from the intent sent for a result, waits on the loaded condition, ticks row 0, submits, and feeds the result back into `onActivityResult`.

The assertions stay as they are, and that is the point: they now have to hold through real taps. These include the customer name "王五", two selected products, the "¥500.0" total, the "¥ 10.0" service fee, the "下单成功" toast and the stored order. In the no-shop case they include the "请先选择门店" and "请选择门店" toasts. If a button or row were not reachable on the drawn screen, these checks would now fail, where before they passed.